When a scheduled local notification fires while the game is open, Unity is probably never told, so the game cannot react to it in place. It should reach the LocalNotificationManager object in Unity through notificationReceived, carrying the notification's text. The notification's accent colour should also be fully opaque, not merely right in its RGB part. Both need test coverage.

The existing tests check what a fired local notification posts: its text, small icon, large icon and colour. Nothing checks what Unity hears when the app is in the foreground. I add a test that brackets the work with LocalNotificationManager.onResume() and onPause() in try/finally, so the foreground state cannot leak into other tests. It first fires any pending alarm so that a leftover alarm does not interfere. It then schedules id 12 with a one-second delay and fires again. Finally it asserts that the last entry in UnityPlayer.sentMessages() is the LocalNotificationManager object, the notificationReceived method and "Your boat is back". I check only the last entry because earlier messages may already be in the list. The production code probably needs a foreground check plus a UnityPlayer.sendMessage call, and that still needs a look.

The colour assertion masks with 0xFFFFFF and compares against 1225906, which is 0x12B4B2. A colour with zero alpha would therefore pass. Comparing n.color directly with 0xFF12B4B2 also pins the alpha byte, so the colour set on the notification has to be opaque.